The photo gallery activity no longer builds against the shared helper classes. Its calls for image loading, the device capability check, the set-as fallback helper, analytics, theme checking, toolbar theme lookup and the item click callback use method names those helpers do not expose. The permission dialog is also built with short, unclear builder calls that give its buttons no labels. Other gallery activities have the same mismatch. The gallery should compile against the helpers' real API with no change in behaviour: tapping a thumbnail opens the photo detail, set-as and wallpaper work as before, and the dialog shows proper OK and Cancel buttons.

This activity talks to a set of shared helpers: ImageLoader, DeviceCapabilities, FallbackHelper, Analytics, ThemeChecker and AppConfig. It also implements the ItemClickListener callback. Every one of those calls uses a name the helpers don't offer, for example ImageLoader.getInstance, loadBitmap, DeviceCapabilities.isRestricted, FallbackHelper.isEnabled, isAvailable and launch, Analytics.logLabeledEvent and logEvent, ThemeChecker.isParentReachable, AppConfig.getToolbarThemeId, and the callback openContentAt. The sibling gallery activities each use their own mix of names for the same helpers (load, onItemClick, onPhotoClick, isSetAsForced, logEventWithLabel and so on). So this isn't a one-off typo. Each activity has drifted from the common API, and the fix is to point every call at the single real name.

I'm not adding shims or aliases to the helpers to accept the old names. Each activity uses different names, so that would leave a pile of overloads that mean the same thing. Renaming the call sites is mechanical and keeps each helper's surface small. The callback is the one place where the name is part of a contract. The ViewHolder's onClick and the activity's override both have to move to openPhotoDetail together, or the override stops overriding. The Analytics calls fold into trackEvent, so I need trackEvent to have both a three-argument form with the asset path as label and a two-argument form. Both calls stay in place so the labelled and unlabelled events are still sent.

Some renames carry a bit of meaning, and I want to read them correctly. The pre-Gingerbread branch (SDK_INT below 9) streams the asset straight into WallpaperManager unless the fallback is switched on. useSetAsChooser expresses that "use the chooser instead" condition. It is a different thing from the check in the ActivityNotFoundException handler, which asks whether a fallback activity can be launched, so those two calls get different names. The static wallpaperEnabled flag still comes from the capability check once, at class load, and I'm not changing that timing. The toolbar theme lookup only runs when toolbarThemeId is still -1, and that guard stays.

The dialog builder is the one spot that changes more than a name. The current chain uses single-letter methods whose meaning is unclear, and it passes the listener to two of them without any button text. I'll write it as AlertDialog.Builder with setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both taking the same onClick, then create and show. The comment says only the positive button goes on to request the permission. So I still need to confirm that the shared listener checks which button was pressed, and that setPhotoAs is left to onRequestPermissionsResult.

The other galleries need the same treatment, and a few of their new AppConfig calls deserve a second look. One of them now fills a parent index from getThemeId, and another fills a category id from it. In this file getThemeId feeds a toolbar theme id, which reads naturally. I'd also check that adapter positions can't reach openPhotoDetail as -1 (RecyclerView.NO_POSITION) while an item is being removed, and that the thumbnail tag handling around loadImage's immediate return stays as it is.

For tests, the first bar is that this activity and its siblings compile. After that, a tap on a thumbnail should start the detail screen with the tapped index. The set-as path should log both "Set picture as" events, with and without the label. The pre-Gingerbread and no-chooser fallbacks should still set the wallpaper and log "Set as wallpaper". The permission dialog should show OK and Cancel, and only OK should lead to a permission request.